The goods details binding does far too much to show the product intro. Before it sets the rich text, it builds a rich-text config, attaches a crash callback, picks an image getter and then an image fetcher by reflection, caches fetchers in a shared map, checks the view reference and starts a parse task. None of that belongs in a data-binding class. It is hard to read and easy to break. I want the intro shown through the rich-text library's ordinary entry point. The rule stays the same: a null or empty intro leaves the previous text on screen.

When the goods bean changes, the binding reads the intro. If the TextView exists and the intro is not empty, it does everything by hand. It makes a RichConfig.Builder with the intro and a mode value of 1, and sets DefaultCrashSettings as the callback. It adds a BasicImageGetter if none is set. It then looks for the OkHttp image downloader by class name. If that class loads, it takes an instance from RichContent.sharedObjects or creates and stores one. If anything in that branch throws, it falls back to a shared BasicImageFetcher. Last, it wraps everything in a RichContent, reads the weak view reference back, and either logs "generateAndSet textView is recycle" or starts a RichContent.ParseTask.

The real problem is that the binding repeats the library's own setup step by step, including its internal shared-object cache. Any change in how the library picks fetchers or reports errors now has to be copied here too. The cache is also read and written in two separate locked sections. The code's own comment says concurrent first calls can each create an instance. That is a side issue for this file, and the fix is not to tune it here but to stop owning it.

I will call the library's own HTML entry point: RichText.fromHtml(goodsIntro).into(textView). I could instead keep the builder and move the fetcher selection into a helper in this module. That would keep the same knowledge in the app, just somewhere else. The single call says what is meant, which is "render this HTML into that view". It also leaves fetcher choice, the crash callback and async parsing to the library's defaults. Two points need a check. The builder's mode value of 1 is unclear to me, and I am assuming it means HTML, which the named entry point states outright. I also need to confirm that the library's default image handling still covers what the reflective OkHttp lookup covered.

The guard stays exactly as it is. Nothing happens when textView is null or the intro is empty, so stale text stays visible, as the existing comment describes. Parsing probably still runs off the binding call, so the text appears after binding returns, as before. The recycled-view case was handled here with a log line. With the plain call, that handling moves into the library, and I should check what it does when the view is already gone.

In this file, the imports for DefaultCrashSettings, RichConfig, RichContent, the image getter and fetcher classes, DebugLog and HashMap go, and the com.zzhoujay.richtext import comes in. The module's build script probably needs the richtext dependency if it does not already have it. Once this file stops using the in-app rich-text classes, any other code that still uses them needs a look before they can be dropped. The issue-user text binding right after this block is untouched.

A test should bind a bean with a non-empty HTML intro and check that the TextView ends up showing the rendered text once parsing finishes. It should also bind a bean with an empty or null intro after a filled one and check that the earlier text is still there. A full rebind (dirty bit 0x2) and a goods-only change (0x1) should both reach the render path when the intro is set.